Every Bluetooth control screen reads the selected device from the launching intent in a roundabout way. It stores it in a spare Parcelable field and then casts it to BluetoothDevice. I want this boilerplate removed so each activity reads the device directly. Behaviour must stay the same, and the code should be easier to follow.

Right now onCreate in SendNumberBasicActivity pulls the "device" extra into a Parcelable field, myDeviceInit, and on the next line casts it into myDevice. Nothing else uses myDeviceInit, and it exists only to hold the value for that one cast. getParcelableExtra is generic, so its result can be assigned straight to a BluetoothDevice with no explicit cast. That leaves both the field and the android.os.Parcelable import unused. I'll assign directly and drop the field and the import. I'm not switching to the typed overload that takes a Class argument, because that is a wider API-level decision than this cleanup.

The null case still reaches the existing myDevice != null check, so a missing extra behaves as before. The same pattern appears in the other control activities, such as SendStringToRobot, VoiceDrive, ServoMoteur, SendLed, LedRgb, FreeDrive and SendNumberPress, so I'll change them all together. In SendNumberPressActivity I'll also drop the redundant ImageView casts on findViewById. A test should confirm the device extra still arrives as the same BluetoothDevice and that a missing extra still skips the connection setup.